Two test classes each carry an identical private helper that walks a view tree to find the first EditText in a dialog built in code, since those dialogs give their field no id. Move this duplicated search into the shared test base class, so that any test can reuse one copy.

UpgradeActivityTest and OnboardingTest both extend AppTestBase, and each defines the same private static findEditText. The method returns the view itself if it is an EditText. If the view is a ViewGroup, it recurses through the children in order and returns the first match. Otherwise it returns null. The copies are identical. I need the same lookup for dialogs whose input field has no id, so a third copy would be wrong. I'm lifting the method into AppTestBase as protected static. A public utility class would also work, but every caller already extends the base, which holds the other shared test helpers.

AppTestBase needs imports for View, ViewGroup and EditText. I delete both private copies. A private static method of the same name in a subclass would clash with the protected base method rather than hide it, since it cannot narrow access, and keeping the copies defeats the point anyway. Those two test files may now have unused View, ViewGroup or EditText imports, which still needs a look. OnboardingTest still casts to EditText elsewhere. Callers must still handle the null that comes back when no EditText exists. The existing dialog tests already exercise the method, so they should pass unchanged.